The device control modules give callback parameters and local variables names that don't match what they hold. Examples are `per` and `DValue` for drag progress, `y` and `height` for a pixel delta, a variable called `level` that holds the "cmd" attribute, and `isShow` or `modObj` for on/off and mode strings. A reader has to trace each value back to its source to understand it. I want the names to describe their contents, with no change in behaviour.

In the venetian blind module, the `SeekImageView.DistanceListener` callbacks take `(int y, float per)` and `confirm(float per)`. `y` is added to `ivPlease`'s bottom edge, so it is a delta rather than a position. `per` is the fraction of the track travelled, which is shown inverted as openness and sent inverted as "level". Further down, the string read from `attrs.get("cmd")` is stored in a local named `level`. It is then switched on for "close" and the other cases. That name is misleading, because "level" is also a real attribute key in the same class.

I'm renaming these to `dy`, `progress` and `cmd`. The comments that describe `per` must change at the same time, or they will point at a name that no longer exists. The same listener interface is implemented in the colour-temperature module with `height` and `DValue`. I'll use `dy` and `progress` there as well, so every implementation of the interface reads the same way.

Other modules have the same kind of naming mismatch, such as `isShow`, `modObj`, `levelObj`, `cmd` for "play_sta", and `s` for volume. Those are worth fixing in the same pass. Only local and parameter names change. Attribute keys, displayed text, arithmetic and log tags stay the same. The truncating `(int)` cast and the `100 -` inversion stay exactly as they are, since the comments give concrete values for them, such as 0.3 giving "70".

There is no behaviour to test beyond the existing behaviour. It is enough to check that everything compiles and that no old name remains in a comment or a log string where it would now be wrong.